The class `MarketSession` in `com.melsanex.platform.service` is misnamed. It is not a trading session. It describes a data or broker service: its settings, default connection, capabilities such as real-time, historical data and news, supported TIFs, and time-and-sales columns. Rename it to `ServiceDefinition` so code that configures and queries services reads clearly.

Right now `CqgService` imports `MarketSession` and its protected constructor takes a `MarketSession` selector, which it passes to `super`. The public no-arg constructor passes a `DefaultSelector`. The base `BrokerService` stores the same object as its settings and exposes it through `getSettings()`. Callers use it for `isEnabled`, `isDeferred`, `isOffline`, `getDefaultConnection`, `getTifs` and `getTimeSalesColumns`. All of these describe a service, not a session, so the type name misleads readers.

The type is renamed to `ServiceDefinition` throughout rather than wrapped in an alias. Every reference has to move together. That means the CQG, OEC, Rithmic and Interactive Brokers constructors, subclasses like `CaltaRexService`, and UI callers such as the login, instrument, time-and-sales and option-leg dialogs. Accessors like `ServiceHome.getMarketSession`, `getMarketSession()` on the service, and helper names like `RithmicMarketSession` keep their names for now, so they still need a later look. The change adds no behaviour. The real check is that the full build compiles and the existing service and connection tests still pass.